The badge code no longer compiles. The badge types were moved from the `badge` package into `app.badge`, and the repository now exposes the supported-badge list as a property, not a getter call. BadgeUtils and the badge UI need to build against the relocated badge API again.

BadgeUtils still imports `badge.Badge`, although its neighbour `app.badge.RecordBadge` already comes from the new package. In two places, the lazy getter that fills the cache when the map is empty and `reloadCurrentBadges`, it also calls `BadgeRepository().getAllSupportBadges()`. The repository's list is presumably now exposed in Kotlin property form, so I switch both calls to `allSupportBadges` and point the import at `app.badge.Badge`. I considered adding a `getAllSupportBadges()` shim to the repository, but I'd rather follow the new API than keep two spellings alive. The `associateBy` on `type` and the empty-map reload logic stay as they are.

Other callers need the same treatment. The badge level view imports `badge.RecordBadge`. The skill pie adapter and detail activity read `isNeverGet` as a property, but it is now a function, so those become `isNeverGet()` calls. I'll grep the project for any leftover `badge.` imports. A compile plus a check that `reloadCurrentBadges` still fills the map keyed by type should be enough.